BulletinFragment calls several methods on its adapter, divider builder and bounce layout manager under names that do not match the API those classes expose, such as withOffsets, setSwipeEnabled, setInfiniteTimeoutEnabled, getIndexState, setItems and appendItems. The sibling fragments have the same kind of drift, each with its own invented names. The fragment should use the real API so that it builds and keeps its behaviour: the divider under each bulletin row, endless loading of 20-item pages at the bottom only, the refresh-state check, and replacing versus appending items after a load.

The fragment builds a DividerBuilder with a per-layout offset for R.layout.bulletin_item, sets up the adapter with a scrollable refresh header and endless-scroll settings, reads the bounce state at index 2 to pick the scroll bounds, and in the delayed load callbacks either replaces the list or appends to it before recalculating the bounds. Some of the names it uses for these steps do not appear in the other fragments that drive the same classes, so they probably do not resolve, or they do something other than what the comments describe. For example, "swipe" and "infinite timeout" have nothing to do with endless paging.

I am mapping each call to the name the other fragments use. withOffsets becomes addItemViewType with the same arguments. The paging chain becomes setEndlessScrollEnabled(true), then setEndlessPageSize(20) and setEndlessScrollListener, and ends with setTopEndless(false) so more items load at the bottom, not the top. getIndexState(2) becomes getBounceState(2), compared to 3 as before, so the bounds logic and its comment stay valid. setItems becomes updateDataSet for a refresh, and appendItems becomes onLoadMoreComplete for paging. Renaming the call sites is better than adding wrappers under the old names, because the other fragments already call the library names directly. onLoadMoreComplete probably also removes the LoadMoreItem placeholder, which a plain append would not, so it is the right call for the paging path.

Any other call in this file that uses an odd name still needs checking. MyBulletinFragment, RelatedUsersFragment and MyProductFragment get the same treatment. A test should confirm that a refresh replaces the items while keeping the refresh header in place, that load-more appends and clears the loading indicator, that no load starts from the top, and that updateScrollRange runs after each list change and gives a top bound of 0 in state 3 and the header offset in other states.